The "go to current track" menu action has the same block of logic copied into many playlist activities. These copies can drift apart and are tedious to maintain. The behaviour should live in one shared place. Every screen should still scroll to the playing track, or show the "no current track" message when nothing is playing.

In this activity, the goto_current_track case works out a current index. When isPlayingPlaylist() is true and audioService is not stopped, the index is audioService.getPlaylist().getCurrentIndex(); otherwise it is -1. If the index is zero or more, the case calls layoutManager.scrollToPositionWithOffset(current, 0). Otherwise it shows a long Toast with R.string.no_current_track. About a dozen other activities carry the same block word for word. They differ only in the name of the "is this playlist playing" check: isPlayingThisPlaylist, isCurrentPlaylistActive, isPlayingCurrentPlaylist.

I'll move the logic into a static helper on PlaylistAdapter. It takes the context, the boolean from the caller's check, the service and the layout manager. Passing the boolean, rather than a per-activity method, keeps the helper free of those naming differences. Each call site keeps its own handled/consumed bookkeeping, so the menu return values stay as they are. Once the helper exists, the Toast import in some activities may no longer be used and needs a look. A test should pin three cases. With the playlist playing, the view scrolls to the current index at offset 0. When the check is false, or the service is stopped, the Toast appears. When the current index is negative, the Toast appears as well.